The support screen registers a fresh connectivity receiver every time it starts and every time it resumes, and it never unregisters any of them. Each pass through the lifecycle leaves another receiver behind, which leaks the activity and lets stale receivers keep reacting to network changes. The screen should release every receiver it registers, so the count stays flat after it is paused, stopped and destroyed.

Right now SupportActivity calls registerReceiver with a new ConnectivityReceiver() instance in onStart, and again in onResume after setting ConnectivityReceiver.connectivityReceiverListener. Neither instance is kept in a field, so nothing can ever pass it to unregisterReceiver. onPause only calls servicesRestarts, and there is no onStop override. Every start or resume adds one registration that stays for as long as the app runs.

I'll keep one receiver per registration point as a property, so each can be unregistered symmetrically. The onStart one gets released in a new onStop, the onResume one in onPause. One shared instance won't work: registering it twice while the activity is both started and resumed, then unregistering it in onPause, would drop the onStart registration, and the unregister in onStop would then throw. Two instances keep the pairs independent across pause/resume cycles without a stop in between. SplashActivity and DashboardActivity have the same pattern and should get the same treatment, and Screen5Activity, which registers only in onStart, should release its receiver in onStop. A Robolectric test should count the registered ConnectivityReceivers, drive each screen through setup, pause, resume, pause, stop and destroy, and assert that the count is back to where it started.